The video call screen no longer builds against the current shared modules. Several helpers it imports have moved or been renamed, including the audio player, permission checker, popup, dialog host, click debounce, list setup and overlay-permission helpers. The lifecycle hooks it overrides on the base activity, the user-manager and gift-player calls, and the dialog and API-result helpers have changed too. Separately, confirming the "one key report" dialog during a call does nothing at all, from both the top button and the more-menu. The screen should compile and behave as before, and a confirmed report should actually report the call.

Right now the activity is written against an older set of helpers. It imports `audio.AudioPlayer`, `compat.ServiceLauncher`, `dialog.DialogHost`, `permission.ImPermissionChecker`, `popup.ChatPopup`, `recycler.applyTo`/`withLinearLayout`, `util.DebounceUtil` and `util.OverlayPermission`. It overrides `setupStatusBar`, `observeLiveEvents` and `reportCallStatus` on `BaseActivity`. It also writes `UserManager.instance.isAlreadyLoaded` and `callingUserId` directly. None of this matches what the shared code now offers, so the file has to follow those APIs. On top of that, both report dialogs, the one in `onClick` and the one in `showMoreMenu`, pass an empty `onConfirm`, so the user confirms a report and nothing happens. That is a real bug, and I am fixing it here alongside the migration by having both call `VideoManager.reportVideo()`.

Most of the work is one-to-one renaming, and I want to keep behaviour unchanged. The base hooks become `initImmersionBar`, `initEvents` and `loadData`. They are overrides, so the names must match the base class exactly or the compiler will refuse them. The body of `loadData` still joins or creates the room depending on the call bean type. `DebounceUtil.isFastClick` becomes `ClickThrottle.isRapidClick`. `ImPermissionChecker.isAllowed` becomes `PermissionChecker.check`, and the early toast-and-close path in `initView` stays as it is. The gift player calls move to `attachGiftView`, `playGift`, `release` and `onResume`. `BaseDialog.create` now takes `confirmTxt` and `dismissOutside`. `ApiResponse.isSuccess` is read as a property. `launchApi` gets its request and success lambdas positionally, probably because the parameter names changed. The drag layout's callback becomes `TapListener.onTap`.

For the list helpers I considered rewriting the call sites against BRV's `setup` and `linear` directly. Aliasing them on import as `applyTo` and `withLinearLayout` keeps every existing call site untouched and limits the risk to the import block. I take a different approach to the popup and rewrite its call sites. `ChatPopupBuilder.builder().setContentView(...).setOutsideTouchable(true)` and `showAtAnchorView(anchor, 2, 4)` keep the same anchor and offsets as before. The overlay explanation dialog goes through `XPopup.Builder`, with `BasePermissionRefusedDialog` taking `onSetting`, which opens the overlay settings via `SettingsOpener`. The builder method used there is named `.r(...)`. That name is unclear, so I need to confirm it really is the custom-popup entry point before relying on it.

The user-manager side needs care. `isAlreadyLoaded = true` becomes `setProfileLoaded(true)`. The floating window service is moving to that same setter to mark a call in progress, so the screen and the service should agree. The calling user id now goes through `setPayingKeyB`. That name is unclear to me, and I should check that it is really the field code outside this page reads for the active call's peer. Otherwise something downstream may silently lose the id.

Starting the floating window switches from the old compat launcher to `ContextCompat.startForegroundService`. On newer Android versions that obliges the service to call `startForeground` promptly. The service does call `startForeground` with its "视频通话中" notification next to setting `isInRoom` and `isConnected`, but I still need to check that this runs on every start path. That includes the case where `onStartCommand` returns early because a window already exists. The activity still calls `finish()` right after launching, and `onResume` still clears `isInFloatingWindow` if it comes back. Other state reads like `isCameraOpen`, `isBeautyEnabled`, `hasViolationNotice` and `isInPunishment` rely on `VideoManager` exposing those members. That object is being extended with them in the same effort.

For testing I would pin down a few things. Confirming the report dialog from both the top button and the more-menu must trigger `reportVideo`, and the menu popup must still dismiss. A successful `checkCall` must still hide the close button and the calling hint. A failed or successful room creation must still follow the `isSuccess` branch. Leaving for the floating window must start the service without a foreground-service error and close the activity. Beyond compilation, a quick manual pass should check that the gift animation plays and is released on destroy.